Reloading the player manager's list loses the user's current search: the filter is cleared and the players are written into separate list and views stores. A reload should keep the search text and show the fresh players already filtered by it, on the view model's single state.

Today loadPlayersTask clears the filter, loads subscribed players, copies them into both listStore and viewsStore, and then calls refresh. PlayerManagerViewModel now extends Repository, which holds a DataState and a ui state (a PlayerManagerState), and changes them through Repository.update. So the task has to write into uiState instead of the two stores. Clearing the filter on every reload is also wrong: the view model keeps originalPlayers unfiltered and filterPlayers derives the visible list from it. My plan is to load with repository.loadPlayers(true) and copy the current PlayerManagerState with a mask that probably replaces only the player list and keeps the search flag, text, dialog and scroll fields. The update call passes mask 1 so the data state stays untouched. Then I call filterPlayers with the stored searchText.

I am writing the task as a class implementing suspend (CoroutineScope) -> Unit, the same shape FlowCollectJob now takes, so it fits the launcher used by emitEvent. The completion parameter is unused. Probably every caller of the old function needs a look. A test should seed some search text, trigger a reload, and check three things: the text is kept, the visible list is the filtered new data, and originalPlayers holds the full list. An empty search should show everything.